The Pandora station tests only check that a search finds a station. Nothing checks that editing a station sticks. A user who renames one of their stations from its edit page (long press, then Edit) should see the new name in their station list, and the old name should be gone. Adding an artist the search finds to a station should be kept too, and the app should confirm that the variety was added. Without tests for these paths, a regression in station editing would go unnoticed.

The Pandora station test class has a single test. It signs in, searches, and waits for "Miles Davis Radio" to appear. The test screens helper can tap a row but cannot long-press one. Station editing starts from a long press that opens the action sheet, so the helper needs a way to find the row's enclosing AdapterView and fire its item long-click listener. That belongs in ServiceScreens as a shared helper, not inside this test. The rename test also changes the station list in the fake cloud, so each test has to start from fresh data. Resetting the catalog's shadow container when ServiceScreens is constructed handles that. The reset is needed because Robolectric runs no resetter for these shadows, so an edit from one test would otherwise leak into the next.

The rename test signs in to Pandora, long-presses "Chill Out Radio", and picks Edit from the sheet. It then taps rename, sets "Evening Chill" in the station name field, and taps the caption's done button. It waits for the new name and asserts that "Chill Out Radio" is no longer there. Checking that the old name is gone matters: otherwise the test would also pass on a duplicated row rather than a real rename.

The variety test opens the same edit page and taps add. It types "miles" into the search field and fires the search editor action directly, since no keyboard is involved. It then taps "Miles Davis". There is no list on the edit page to inspect for the added artist, so it asserts that the notice equals the pandora_added_variety string. That is the user-visible proof that the add was kept. This needs assertEquals and assertNull imports. The fake catalog probably has to include "Chill Out Radio" and a matching artist, which still needs a look.